The wallpaper picks tab builds its first-page request with an unclear single-letter Volley class and a bare numeric method code. This makes it hard to read what request goes out and how. It should use the standard, readable Volley JSON request type and a named HTTP method, with the same behaviour as today.

In WallpaperPicksTabFragment, the grid loads its first page by building a `com.android.volley.toolbox.v` with method code 1. The URL comes from `UrlBuilder.buildNextPageUrl(null, type, null)`, and the `PicksPageListener` acts as both the success and the error callback. The call is handed to `AppPreferences.addRequest` with page 0 and an offline flag. The class name and the magic `1` hide the fact that this is a JSON-object POST. The same pattern shows up in the category tab, the category click listener and the browse screens, which are all moving to `JsonObjectRequest` with `Request.Method.POST`. This fragment should follow them so the codebase stays consistent.

I swap in `JsonObjectRequest` and `Request.Method.POST` and add the two imports. Everything else stays the same: the URL, the listener arguments, page 0 and the offline flag. `PicksPageListener` probably also needs to implement `Response.Listener<JSONObject>` and `Response.ErrorListener` so the constructor still compiles, and I still need to check that. A test should confirm the first-page request is a POST to the same URL, using the same listener for both success and error.